In the Robolectric game-run test, the fake media tracks last only one second. Looping sound therefore floods the main looper, and a level run gets bogged down. Media should behave like long tracks, so the simulated game advances at a normal pace and can reach its score screen.

Right now preparaHost makes ShadowMediaPlayer report every data source as a MediaInfo lasting 1000 ms with no preparation delay. Any player the game sets to loop completes and restarts every simulated second. I believe that drowns the main looper in completion and restart work, so the Start test's hold-and-release loop crawls, and it probably runs out of time before the score screen shows. Making the tracks 600000 ms, ten minutes, means a loop barely fires during a run. I prefer that to lowering the looping load in the game code, because the test harness should not change production behaviour. A duration of zero or a missing provider would be worse, since it could complete at once or throw. I leave the preparation delay at zero.

Other test changes go with this one. The Start time limit rises to 200000 ms. The level screenshot is taken once, after ten seconds, instead of after the loop ends. salva draws the content view over the surface, so the window background no longer hides the game. The test should show a level reaching the score screen within the limit, and a level screenshot in which the game surface is visible.